In the word-problem quiz, a player can tap several answer buttons, or the same button more than once, before the next question appears. Each tap is scored, so one question can raise the right-answer count more than once, or be marked both right and wrong. The score then stops matching the number of questions actually answered. Each question should accept only the first tap on any of its answer buttons. Later taps should be ignored until the next question is on screen.

Right now each of the answer listeners on buttonA, buttonB and buttonC reads its own button text and compares it with rightAnswer. On a match it increments rightAnswerCount and then goes on with its feedback. Nothing stops a second tap while that feedback plays. A fast double tap on the right button counts twice. Tapping a wrong button and then the right one both registers the wrong answer and scores the right one. The state that is missing is "this question has already been answered".

I'll add a single boolean field, answered, to the activity. Each click handler checks it first: if it is set, the handler returns at once; if not, it sets it and proceeds. showNextQuiz clears the flag, because that is where a new question and its choices are put on screen. I could call setEnabled(false) on all three buttons instead. That would mean re-enabling them in every path and could change how they look. One flag shared by all three handlers covers both the same-button and the cross-button cases with less to keep in sync. Everything runs on the UI thread, so a plain field is enough and needs no synchronization.

A few edge cases remain. If the handlers ever finish the quiz without calling showNextQuiz, the flag just stays set, which does no harm. The fourth button, if there is one, and any other path into the scoring code still need a look so they get the same guard. A test should tap the correct button twice, and a wrong button then the right one, and check that rightAnswerCount rises by at most one. It should also check that taps work again after showNextQuiz runs.